When a user deletes an item in the media browse popup, it vanishes from the popup but stays in the list the caller passed to show(). The caller's data then no longer matches what the user saw, so deleted media comes back. Deleting should also remove the item from the caller's list.

Right now show() copies the caller's sourceList into the private sources list, and the delete handler removes the current pager item only from that copy before calling adapter.notifyDataSetChanged(). The caller's own list is never touched, so any deletion the user makes is lost as soon as the popup closes. I could add a deletion callback instead, but that means every caller has to write sync code. Keeping a reference to the passed list and removing the same index from it fixes the problem with no new API.

This only works if the list is mutable. An unmodifiable list would throw on remove, so that needs a look at the call sites. A null list is guarded, and the bounds check skips the removal if the caller shrank the list to no more than the current index in the meantime. A test should delete an item at a known position and then check that the caller's list has shrunk and lost exactly that element.